The time-picking interactor and its view bindings are wired through a set of in-house wrapper types: a custom interactor base, a custom input stream, a two-value holder, a binder helper, a lifecycle helper and a lifecycle scope. These don't line up with the Kotlin, RxJava, Badoo binder/MVICore and RIBs APIs the rest of the booking flow is moving to, so this rib can't share bindings or inputs with its neighbours. Please move it onto those standard types. Behaviour must not change: news goes to output, parent input goes to the store, and the view is bound only while it is started.

Today `ChooseTimeInteractor` extends `RibInteractor` and takes its parent input as an `InputStream2`. In its create/destroy block it casts the lambda argument to a `LifecycleScope` and makes two connections, each with `Binder2.using` over an `AlertsAndErrorsDeps` holding a source and a consumer. One sends `feature.news` to `output` through `NewsIntentMapper`. The other sends `input` to `feature` through `LoadResultMapper`. That block is registered with `LifecycleHelper.createDestroy`. The view side registers `ChooseTimeBindings` with `LifecycleHelper.startStop`, so view bindings exist only between start and stop. The names of these helper packages (`basics`, `binder`, `lifecycleext`, `observables`, `ribcore`) are unclear, and they are not the libraries that neighbouring interactors now import.

The need is type compatibility, not behaviour. Sibling interactors are moving to `io.reactivex.ObservableSource` inputs and `io.reactivex.functions.Consumer` outputs. They are moving to bind with `com.badoo.binder.Binder` and `ConnectionKt.using` and register through `LifecycleExtensionsKt`. While this rib speaks its own dialect, a parent can't pass it a plain Rx source, and its mappers and store can't be reused the same way. So I will switch the imports and types one for one. `Unit`, `Function1`, `Intrinsics`, `Lambda` and the two-value holder become their Kotlin stdlib forms, using `kotlin.Pair` in place of `AlertsAndErrorsDeps`. The base class becomes `com.badoo.ribs.core.Interactor`, with `BuildParams` taken from RIBs. `RibView` is imported from `app.view`.

I could add adapters between the old wrappers and the new types and leave this file alone. That would keep two vocabularies alive and add a conversion layer on every connection. The bindings here are small and one-to-one, so a direct swap is simpler and easier to review. The wiring stays identical. The same four sources and consumers are paired with the same mappers, and the create/destroy and start/stop placement is unchanged. The explanatory comments also stay, because they still describe the behaviour.

There are some edge cases. `BookingStore` must be usable both as an `ObservableSource` of state and as a `Consumer` of wishes, and `feature.news` must be an `ObservableSource`. Otherwise `ConnectionKt.using(new Pair(...), mapper)` won't resolve, so I need to confirm how the store is declared. The mappers, `NewsIntentMapper`, `LoadResultMapper` and the ones in `ChooseTimeBindings`, must fit the function type that `using` expects, and that still needs checking. The constructor comment says the store goes to the base interactor as well. `Interactor`'s constructor signature may differ from `RibInteractor`'s, so the super call needs a look. The leftover `// ribcore.RibInteractor` and `// functions.Function1` override comments are harmless but now misleading.

Other code has to change with this. `ChooseTimeBindings` must cast its argument to `Binder`, use `Pair` and `ConnectionKt.using`, and keep its plain `bind` of raw view events to `viewEvents`. Whatever builds this interactor, probably the rib's builder, must now pass an `ObservableSource<ChooseTimeContract.Input>` rather than an `InputStream2`. The same migration is under way in the edit-notifications interactor and in the choose-barber interactor.

A test should pin down the wiring rather than the types. With a fake store and fake input/output, it should check that after create, news reaches `output` mapped by `NewsIntentMapper` and parent input reaches the store mapped by `LoadResultMapper`. After destroy, neither should flow. On the view side, events and state should flow only between start and stop. Each view event should reach the store, analytics and `viewEvents`.